The order home screens test only covers the virtual-trade brokerage as it first opens: the tabs over the brokerage home, which starts at its login page, against a local server that answers every request with a 404. Nothing checks what happens when the member actually has a virtual-trade account. We want a test in which the server returns one account for the member, and which confirms that the virtual-trade login picks that account up and moves on to its order pages. That next step after login is currently untested, so a regression there would go unnoticed.

Right now the MockWebServer dispatcher in OrderHomeScreensTest records every path into `requests` and replies 404 to everything. That is enough for the existing test, where VirtualTradeHomeFragment ends up showing VirtualTradeLoginFragment as its single child, but it cannot exercise the logged-in path. To get there, the server has to answer the account query with real data. My plan is to give the test a volatile nullable `accounts` string. When it is set, the dispatcher returns it as the body for requests to "/account-api/graphql" whose body contains "allAccountInfo". Every other request still gets a 404. Because the default is null, the existing test keeps the same know-nothing server, and only the new test opts in. The field is @Volatile because the dispatcher runs on the server's thread.

One detail: reading the body with readUtf8 consumes the buffer. Since the body is read only in this one check and nowhere else, that is fine. I match on "allAccountInfo" instead of answering every graphql call, so that other graphql queries still fail the way they do today and don't get an account list they can't parse.

The new test sets one account (account 9, name "A", memberId 42, not deleted), opens the home for Brokerage.VirtualTrade, and checks that the screen shows "A-9" and the order vocabulary: 下單, 委託, 成交, 庫存, 帳務, 限價 and ROD. It also checks that the virtual-trade page's only child is now HomeFragment rather than the login fragment. This needs an import of HomeFragment. I also want to make the class comment less absolute, since the local server no longer always knows nothing. I probably need to confirm that the "A-9" label format matches how the login presents name and account.